The gift click handler in the video chat screen still uses the fragment's old member names for the pending prop, the gift-panel opener and the gift view binding. VideoChatFragment now exposes these under new names, so the handler no longer lines up with it. It should use the current names and keep its behaviour: buying props, hiding the gift view, and offering a recharge exactly once.

Right now GiftClickListener does three things through the fragment's older members. It compares the tapped prop's id against host.pendingPropId, opens the panel with host.showGiftPanel when the two match, and hides the gifts with host.binding.emojiViewBinding. The fragment now calls the requested prop demandPropId, which belongs next to demandGiftEvent. The overlay entry point is withVisibleOverlay, and the gift view binding is giftsView. GemsClickListener moves to withVisibleOverlay at the same time. The fix is to re-point each reference. I don't want to add aliases in the fragment, because that would leave two names for one piece of state.

The logic has to stay the same. A prop that isn't the demanded one goes straight to purchaseProp with the "game" source. The demanded prop goes through PropPurchaseCallback. The gift view is hidden either way, and the analytics event is still reported. On the insufficient-gems path, hideView(..., true) returns a boolean. If nothing was hidden, the code calls showRechargeView directly, so the recharge view appears once. A test should check both branches of the prop comparison. It should also check that recharge is shown exactly once whether or not hideView hid anything.